Our custom view attributes use inconsistent snake_case names, such as rounded_corner, is_square, image_ratio, square_tl and is_drawable_small. They also sometimes don't match what they control; LikeView's is_drawable_with_text sets whether the button shows text. Layout authors have to remember odd spellings that differ from the camelCase convention Android attributes normally follow. We want clear, consistently camelCase attribute names for ExtendedImageView, LikeView and the other custom views, so that layouts are predictable and easier to write.

ExtendedImageView reads its styled attributes in the constructor. The corner radius comes from ExtendedImageView_rounded_corner and defaults to rounded_corners_default. It also reads is_square, image_ratio, and four corner booleans square_tl, square_tr, square_bl and square_br, which default to true. The class comment tells users to use rounded_corner. None of the view's behavior is wrong. The problem is the names: they are snake_case, the ratio one carries a redundant "image_" prefix, and the corner suffixes are lowercase abbreviations.

I'm renaming the attributes to roundedCorners, isSquare, ratio, squareTL, squareTR, squareBL and squareBR, and updating the javadoc to match. I'm not keeping aliases for the old names. Declaring duplicate attrs would clutter the styleable and split layouts between two spellings. A clean rename, done all at once, is simpler. Defaults stay exactly as they are. Only the R.styleable identifiers change, because those are generated from the attr names in the resource declaration. LikeView gets the same treatment: is_drawable_small becomes isDrawableSmall, and is_drawable_with_text becomes isButtonWithText so it matches the mIsButtonWithText field it feeds.

The styleable declarations have to be renamed in the attrs resource file. Every layout XML that sets these attributes through the app namespace needs updating too, along with any other custom views probably using the same pattern. A leftover old attribute name in a layout probably fails resource linking instead of being silently ignored, but I still need to grep the layouts. A test should inflate a layout that sets each new attribute and check that the values arrive: the corner radius, square mode, ratio and per-corner flags, plus the LikeView booleans.